When the bridge opens the search screen, it passes the tab position under the extra key "pos". The search entry screen reads its tab from "pose", so the tab the bridge asks for is probably lost. The bridge test should check for the key the search screens actually read, so that the mismatch shows up.

Today CommonBridgeManagerTest calls gotoSearch("2") and expects MainAppSearchActivity to be started with "2" under "pos". It then calls gotoSearch("x") and expects "0" under the same key, so a value that does not parse falls back to zero. The new search screen tests start MainAppSearchActivity with the int extra "pose". They also expect it to forward that same position to SearchActivity as "pose". So "pos" is the wrong name, and a position sent from the RN side probably never reaches the screen.

I am renaming the key to "pose" in both assertions. I keep the expected values, including the "0" fallback for input that is not a number. The bridge's gotoSearch still needs a look, so that it writes "pose". I also need to confirm the extra's type matches how the ex helper reads it, since the search screens read it as an int. The test should pin down the key name and the fallback value.